Two download tests in this suite are brittle. The completed-download test requires exactly one notification, so any extra notification the app posts breaks it even when the right one exists. The five-downloads test changes the stored download file-format setting before running, which hides default behaviour. Both tests should check what users actually see.

Right now the completed-download test counts notifications and expects exactly one. That is really a proxy for "the user was told the download finished", and it fails as soon as the app posts any other notification during the run, such as a progress or service notice. I would rather assert that some notification has the title "Funny cat jumps" and text equal to the screen's msg_download_complete string, read from the notification extras EXTRA_TITLE and EXTRA_TEXT. I wrap those in String.valueOf so a missing extra compares as "null" and does not throw.

In aFifthDownloadWaitsWhileFourRun, the test calls UpdateDownloadFileFormat(app.getDb(), 13) before starting downloads. The queueing behaviour, where a fifth download waits while four run, should not depend on a particular format setting. I'll drop that call so the test runs against defaults. I still need to confirm the default format still produces four running and one waiting for those ids.